Drawing an OHLC candle draws the wrong shape. The open tick, which should go to the left, comes out with extra strokes, and the caller's path collects duplicate segments. Each part of the candle (high-low line, close tick, open tick) should be drawn and appended exactly once.

The candle method reuses one scratch Path, pathLine, for three pieces. It builds the vertical high-low line, draws it, and appends it to the caller's path. Then it moves to the close tick, which runs from candle.x to the right by candle.width / 2 at closeY. After that it does the open tick, which runs to the left by the same amount at openY. Nothing clears pathLine between pieces, so every later moveTo and lineTo stacks onto the earlier contours. The close draw repaints the vertical line. The open draw repaints both earlier pieces. Each addPath then copies the whole accumulated path into the caller's path, so segments appear more than once.

The fix is to call pathLine.reset() after each drawPath and addPath pair, before the next piece begins. I could allocate a fresh Path for each piece instead, but resetting the one scratch path avoids allocation in a drawing loop and matches how the method already reuses it. The caller's path is still only appended to and never reset, as the comment requires. A test should check that after one candle the caller's path holds exactly the three segments, with the close tick to the right and the open tick to the left.